The browser tests lack coverage of what happens when a tab is closed. When the selected tab is closed, the browser should move to the tab after it. If there is no tab after it, it should move to the tab before it. Closing the only remaining tab should still leave one tab open. This rule is easy to break without anyone noticing. The same tests also keep their own private helpers for finding a dialog's root view and clicking a view by id. The dictionary tests have similar helpers. These should use the common test helpers so that every test class uses the same UI actions.

The browser test class has two private helpers for these actions. `dialogRoot` looks up a DialogFragment by tag, asserts it exists, and returns the decor view of its dialog's window. `click` finds a view by id name under a root, asserts it exists, performs a click, and then idles. The dictionary tests have their own `click`, which looks inside the main activity's drawer. Each class invents its own names for the same actions. I want the browser tests to call shared helpers instead: `dialogView` for the dialog root and `tapIn` for clicking inside a root. The dictionary tests would call `tapInDrawer`. Those helpers probably belong in AppTestBase next to `tap`, `find`, `texts`, `idle` and `waitFor`. I still need to confirm they exist there with the same behaviour, meaning a not-null assertion followed by click and idle. Otherwise the replaced calls would change what the tests check. Once that holds, the private copies go away, along with the now-unused DialogFragment import.

The bigger gap is tab closing. The existing browser test opens tabs and checks the count. Nothing checks which tab becomes selected after a close. Driving that through the tab list RecyclerView would be slow and brittle. I would rather exercise BrowserTabManager directly. It lives in the Koin scope named by WebBrowserFragment's TAG, so I fetch it from GlobalContext with that scope id after opening the browser dialog. From Java that takes `JvmClassMappingKt.getKotlinClass` and null qualifier and parameters. Opening the dialog first matters, because the scope probably only exists once the fragment is created. Calling `dialogView` on the tag also asserts that the fragment is there.

The scenario should cover each branch of the selection rule. First I take the initially selected tab id from `getSelectedTabIdEvent().blockingFirst()`. Then I create a second and a third tab with `newTab(null)`, select the middle one, and close it. The next tab, the third, should now be selected. That tests "next wins over previous" when both exist. Closing the third tab, which is now last, should fall back to the previous one, the first. Closing the first and only tab is the edge case. The manager should keep exactly one tab rather than leave the browser empty. After an `idle()` I check that `getStatesEvent().blockingFirst()` has size 1.

I am relying on `blockingFirst` returning the current value. That holds if these events are behaviour-subject-like streams that replay their latest value. If they were plain publish streams the call would block, so I need to check that in the manager. I am also assuming that `newTab` returns the new id and perhaps selects it. Selecting the second tab explicitly makes the test independent of whether it does.

I considered asserting the surviving tab's id after the last close. Whether the manager keeps the old tab or makes a fresh one is an implementation choice, so the count is the right thing to pin down. The requirement is only that some tab remains.

The other test classes change alongside this one. There are new feature tests for list retry and empty filtering and for search suggestions, and a listening-game test. None of them affects this file beyond sharing the same base helpers.